Once a Robolectric test switches the app to the dark theme, every later test in the same process starts dark. The global theme choice has to go back to light between tests, so that each test starts from a clean default and cannot leak state into the next.

ProcessEnd is a ShadowProvider, and it already clears process-wide static state between tests. It empties BaseActivity.mFragmentTags, nulls errorCodeHelperDialog, and walks the static EventBus fields on EventBuses. AllThemes.darkTheme is also a static flag, and nothing resets it today. A new test clicks the drawer's dark-theme checkbox, waits for HomeActivity to come back, and asserts that AllThemes.darkTheme is true. After that test runs, the flag stays true, and any later test that assumes the light theme would behave differently depending on test order.

The fix is to set AllThemes.darkTheme to false next to the other resets. That keeps all cleanup of cross-test statics in one place, so individual tests don't need their own teardown. I am assuming false is the app's default. The Splash path probably reads the saved preference back on launch. Preferences are likely reset by Robolectric, but that is worth a check. What to verify is that a test run after DarkThemeSwitchTest sees darkTheme false.